When the system recreates the initial-settings position screen, for example after the process is killed or the configuration changes, the fragment comes back without its activity reference and crashes on the first data-holder read. The screen should restore cleanly with the user's state.

Right now the only place `activity` gets set in InitialSettingsPositionFragment is the `newInstance` factory. Every data-holder read and write and every navigation call goes through that field. When the framework restores a fragment, it builds it through the no-argument constructor, not through our factory. That leaves `activity` null, and the first dereference in onCreateView throws. Storing the activity in arguments isn't an option, because an Activity cannot go in a Bundle. The simplest fix that keeps every existing call site as it is: reassign the field from `getActivity()` at the top of onCreateView, cast to InitialSettingsActivity. The fragment is attached by then, so the host is available.

The sibling salary, location and industry fragments have the same flaw and get the same line. TeaserPageFragment also has to keep its page number in arguments. A test should recreate the activity while this page is showing and check that the view inflates and reads the holder without a crash. The factory doc comment also needs updating.